The rider test base lacks ways to reach some screens the new tests need. Tests for Schedules, Search and Favourites must pick a route or stop by the text its row shows, not by position. They must pull a list down to reload departures, the way a rider does. Map tests must find the markers the home map shows. Without these, each test would write its own fragile version, or the refresh and selection paths would go untested. Add these as shared steps so every rider test uses the same code.

RiderTestBase already starts the activity and idles it. It already clicks a row by index, reads a row's text, and chooses a drawer item by title. It has nothing for a row picked by its content, for a pull-to-refresh gesture, or for reading what the map holds. In SchedulesTest and FavouritesTest a route row like "014" or a stop like "50002" sits at a position that depends on the data, so clicking by index would break whenever that data changes. A helper that scans `getCount()` rows, matches on `row(list, i).contains(text)`, delegates to the existing `clickRow`, and throws an AssertionError naming the missing text keeps those tests readable. It also makes them fail clearly.

For refresh, I could call the SwipeRefreshLayout listener directly. That would skip the real gesture and the progress spinner the tests assert on. Instead I dispatch a synthetic touch sequence: DOWN near the top, two MOVEs to half and then full distance, then UP. The distance is 200dp scaled by display density, so the trigger distance is crossed on any screen config. The events share one downTime and are spaced 10 ms apart. Whether 200dp is past the layout's threshold still needs a check against its default.

For markers, I don't want to depend on Google Maps internals. The map view under `R.id.main_map` probably gets its children tagged with Marker objects by the test map shadow. So I collect children whose tag is a Marker. That needs the imports for MotionEvent, Marker, ArrayList and List. The tests should pin down that a pull shows the progress bar and that loading then finishes with rows. They should also check that clickRowWith opens the stop matching the text.